Other singletons in the app are now reached as `Foo.instance`, and callers expect `ProfileExtraRepository.instance` and a plain `clear()` as well. Neither exists on this repository, so those calls fail to build. Callers need them to reach the same shared repository, without breaking any existing use of `getInstance()` or `clearProfileExtras()`.

Today the companion offers only `getInstance()`, which lazily creates the repository behind a lock with a second null check. Wiping extras is only possible through `clearProfileExtras()`, which calls `profileExtraDao.clearExtras()`. I'll add a read-only `instance` property whose getter just calls `getInstance()`, so both paths share the double-checked creation and return the same object. A Kotlin property named `instance` compiles to a JVM getter named `getInstance`, which clashes with the existing function. I fix that by renaming the getter with `@get:JvmName("instanceOf")`, as the other singletons do. Removing `getInstance()` is not an option, because other code probably still calls it.

Most of the other classes also had to rename a private `instance` field to `sInstance`. Here the backing field is `INSTANCE`, so nothing collides and no rename is needed. `clear()` is a one-line delegate to `clearProfileExtras()`, and both stay. A test should check that `instance` and `getInstance()` return the identical object, and that `clear()` empties the extras table just as `clearProfileExtras()` does.